The track list's click listeners and runnables store the adapter and captured values in fields with unclear dollar-sign names like this$0 and val$position. Chained accesses such as this$1.this$0 are hard to follow. These fields should have plain, descriptive names, with no change in behaviour.

TrackAddClickListener keeps the adapter in this$0 and the row's view, item and position in val$rootView, val$item and val$position. Its constructor parameters are loosely named, for example view instead of rootView. onClick opens a DLDialog input box and hands itself to TrackAddInputListener. That listener then reaches through this$1.this$0 and this$1.val$position to insert the new Track at position + 1 and post a TrackFocusRunnable on the root view. The sibling listeners and runnables use the same pattern, so every access reads as noise.

I'll rename the fields to adapter, rootView, item and position, and give the constructor parameters the same names. I'll also update every class that reads these fields directly, such as TrackAddInputListener and TrackDeleteDialogListener. I'm keeping the fields package-private rather than adding getters, because the dependent classes read them directly and this change should stay a rename only. The constructor argument order and types stay the same, so callers in the adapter probably need no change, though that still needs a check. The fixHelper.fixfunc call stays untouched. A test should confirm that adding still inserts at position + 1, marks the adapter as modified and posts focus to that row.